The EventBus subscriber in MessagesFragment is named onLogin, and its parameter is called tab. In fact it handles several EventCode types: login results, push notifications and support logout. The name and parameter should describe what the method does, the same way the other fragments' subscribers do, so readers are not misled.

Right now the @Subscribe method takes an EventCode named tab and branches on tab.type. On "CODE_LOGIN_RESULT" it calls initDefaultContacts(). On "CODE_PUSH_RECEIVED" it calls reloadLastSystemMessage(). On "CODE_LOGOUT_SUPPORT" it uninitialises TUIKit and logs out of TIMManager. Calling this onLogin undersells it. Calling the event "tab" is also unclear, since the object is a general event code and not a tab. I am renaming the method to onEvent and the parameter to event. MyFragment's subscriber gets the same treatment, moving from onStickyEvent/tab to onEvent/event, which gives both fragments one convention.

This is a pure rename. The branch conditions, the threadMode = ThreadMode.MAIN annotation and the handler bodies all stay as they are. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch does not change. I still need to look for any direct calls to onLogin elsewhere in the project. Behaviour is unchanged, so no new test is needed.